Paged selects that go through a mapped statement with a result-set extractor ignore the page's order-by setting, so callers can't sort a paged result. A page's order-by, such as "score desc", should be applied to the query before paging. Then the right rows land on each page.

Today the paging path in BaseJdbcDao that takes a result-set extractor gets the MappedStatement, builds the BoundSql from the parameter object and hands boundSql.getSql() straight to queryPage. Whatever the caller set with page.setOrderBy never reaches the SQL, so the rows come back in the database's default order. That default order then decides which rows fall on which page. I'll take the SQL string and, when page.getOrderBy() is not null, append " Order By " plus that value before calling queryPage. When it's null the SQL passes through unchanged. This assumes the mapped statement has no ORDER BY of its own, and that the order-by text comes from trusted code and not from end-user input. I should check whether the other paged methods, such as selectRawPagedList, need the same treatment.

In the JdbcDao test, after the existing raw-paging assertions, I'll set the order-by to "score desc" on the same page. Then I'll call selectPagedList on "Note_find" with a RowMapperResultSetExtractor built from the ID mapper and an empty map. The test should pin down that the result is ["n5", "n4"], which shows the descending sort decides the page contents.